The pay-after-use helpers are reached through a class called xp1 with single-letter methods (c, d, f, b, h). Nobody can tell from a call site what is being read or changed. That matters here because these calls choose order ids and titles. Callers in the UI, including the details presenter, should read as what they do, such as fetching the free-benefits order id, with no change in behaviour.

In DetailsPresenter, when dateType is 9, the code calls xp1.c(), logs whether the result is empty using jp2.r, and uses it in place of the data id as the order id when it is not empty. The name xp1.c says nothing about its meaning. Only the local variable freeBenefitsOrderId, the comment above it and the log text explain what it returns. The same opaque calls appear across the UI code: the minibar adapters, the travel title adapter, the available-view adapter and the pwd-free pay manager.

I am giving the helper a readable home, PayAfterUseUtils, with methods named for what they return: getPayAfterUseFreeBenefitsOrderId, getPayAfterUseOrderId, isOnlyPayAfterUseOrder, getCycleEndDateText and updatePayAfterUseSubscribed. I will switch every caller over at once rather than leave the old name behind as an alias. In this file only the import and the single call change. The dateType check, the jp2.r empty test and the log text stay exactly as they are. The other callers need the same swap, and the grep should come back with no xp1 left, or the build will break. A test should confirm that for type 9 a stored free-benefits id still becomes the order id, and that an empty one still falls back to the data id.